Many screens and handlers assign `PayrollType payrollType = PayrollType.PAYROLL;` to a local that nothing ever reads, and then import `app.model3.PayrollType` only for that line. This dead code clutters the code and can raise unused-variable warnings. The leftovers should go, with no change in behavior.

In ComposeScreens, right after the composition local map is read from DefaultTypographyHolder, the code assigns PayrollType.PAYROLL to a local named payrollType. After that it only looks up tool 147 and reads its name, so the variable is never used. The same pattern repeats in ListScreens, PayrollScreens, CalendarPageLambda, MenuDrawerSelectAction, NavHostOrSpaceHandler and several preview lambdas. The line has no side effect worth keeping: reading an enum constant only triggers class initialization, and that is probably harmless to drop. Still, I should check that nothing relies on PayrollType being loaded at that point.

The fix is to delete the dead local and its PayrollType import in each file. In files that reference it by its full name, such as CalendarPageLambda, there is no import, so only the statement goes. Before removing an import, I should confirm the file has no other use of PayrollType, or the file will stop compiling. The tool lookups and the null fallbacks stay as they are. No new test is needed. Existing screen tests and a clean build should pass unchanged.